The driftallstars MainActivity no longer fits the shared whitelabel core. The core's main screen now has its tab setup called through a public contract, but this subclass overrides initTabStacks and setupTabs as protected, so it no longer builds. Its profile tab also reads CurrentUser.get() and username, which the current user model no longer offers. The app should build again and open the signed-in user's profile from the profile tab.

Right now this MainActivity extends the core MainActivity. It overrides initTabStacks and setupTabs as protected final methods. The core base class now implements a configurer interface that declares both methods. Interface methods are implicitly public, so the base probably leaves them abstract and public. Java then rejects a protected override as a weaker access level. The fix is to widen both overrides to public and keep them final and their bodies unchanged. I could instead move the interface off the base and onto each app, but the core's onCreate calls both methods directly, so the contract belongs on the base.

The profile branch in the tab-change listener also breaks. CurrentUser now exposes getCurrent() and a userId field, not get() and username. ProfileFragment reads its argument as "userId", so passing the user's id is what the profile screens expect. I keep the null case: when no one is signed in, the fragment gets an empty string rather than null, and I update the comment to say user id. I'll leave the local variable name as username for now. A test should start the activity signed in and signed out, select tab_profile, and check that the ProfileTabsFragment argument is the userId or the empty string.